Several screen tests each carry their own copy of the steps for opening the home screen's sliding menu and tapping a row by name. The copies have drifted: some keep looping after a match, and some pass silently when the row is missing. I want one shared way to do this, so a misspelled or missing row fails loudly.

In the words test, openWords clicks btnMenu, takes the adapter of menu_list, and walks every row, comparing MenuObj.name with "Word for Speaking". On a match it calls getView and clicks the row, but the loop does not stop. If no row matches, nothing fails; the test only breaks later, when getNextStartedActivity has nothing to give. The radio, reference-apps and idioms tests have the same loop. The home, translate and quiz tests each have their own helper variant. I am putting this in a single MenuRows.tap that stops at the first match and throws an AssertionError naming the missing row.

HomeTest asserts that the menu is shown before it taps, so tap takes optional Runnables and runs them after the menu opens. A simple name lookup would not cover that. With tap in place, the ListAdapter and MenuObj imports drop out of this file. The words test should still reach the word list with its rows filled in.